When a log export is written as XML rather than CSV, non-ASCII text such as Chinese comes out wrong, because the file is written in whatever the platform default encoding happens to be. The XML export should use an encoding that matches the client's configured language, so that Chinese installations get readable Chinese.

Right now `LogExport` opens the output file with a plain `FileWriter(sFileName, true)` in append mode, wrapped in a `BufferedWriter` and a `PrintWriter`. That writer always uses the JVM default charset. For CSV this is probably acceptable, since spreadsheet tools on the same machine tend to expect the local default. For XML, the bytes have to match the encoding that the document declares, and with the default charset that match depends on whatever machine runs the export.

I'll keep `FileWriter` for the CSV branch so CSV behaviour does not change. For XML I'll open a `FileOutputStream`, still in append mode, and wrap it in an `OutputStreamWriter` with an explicit charset. The charset is GB2312 when `ClientCommonStore.getInstance().getTopoApi().getLanguage()` equals "zh" ignoring case, and ISO-8859-1 otherwise. Choosing by language fits this client, since the UI language decides which characters show up in the logs.

Things still to check:
- `exportHeader` probably writes the XML declaration. Its encoding attribute must name the same charset, or parsers will misread the file.
- `getLanguage()` may return null, since `"zh".equalsIgnoreCase(null)` just yields false, but the call chain must not fail before the file is opened.
- A test should export XML under both "zh" and another language, then check the file's bytes and that a parser reads it back.